Each settings write action, such as setting the view, reads its preference key from SettingsDataStoreKt. The keys should live on DayJsonParser instead. Reads and writes must keep using the same keys, or stored settings stop lining up. The actions also implement Function2 as a raw type, which should be parameterized.

SetViewAction is a suspend lambda. Its receiver preferences object arrives through create, and invokeSuspend casts it to Z0.b_2 and calls prefs.d(SettingsDataStoreKt.viewKey, value). The preference keys are moving to DayJsonParser, and the settings reader in SettingsFlow already reads viewKey and the other keys from DayJsonParser. If the write action kept pointing at SettingsDataStoreKt, it would either fail to compile or probably write under a different key object than the reader uses. So I retarget the reference to DayJsonParser.viewKey. I also declare the interface as Function2<Object, Object, Object>, so the type is no longer raw while the invoke signature stays erased to Object.

The sibling actions for lang, form, theme, layout, version, verse numbers and hidden parts need the same swap. Whether anything else still references SettingsDataStoreKt needs a look. A test should pin down that after SetViewAction runs, reading the settings back yields the new view value rather than the default "day".